The onboarding course-data view model is hard to read and maintain. Its load pipeline is built from helpers with unclear names, and its constructor arguments don't line up with what the state and reducer types expose. It should read as plain coroutine-flow code: each load event loads course data off the main thread, and collection stops when the view model is cleared.

Right now `init` wraps `events()` in an `IndexedFlowCollector` with a capacity of 10. It then passes that collector through `a_2.k1`, `a_2.P0` and `a_2.a1`, using `i0.a1(this)` as the final argument. What those names do is unclear. From the arguments, it is probably "on each event run `LoadCourseDataCoroutine`, on `dispatchers.io`, launched in the view model's scope". I'll write it exactly that way with `onEach`, `flowOn(dispatchers.io)` and `launchIn(viewModelScope)`. That keeps the threading and lifetime explicit instead of hidden behind opaque calls. The trailing `null` passed to `LoadCourseDataCoroutine` goes away. I still need to check that its constructor takes just the view model and the dispatchers and can serve as the `onEach` action. The superclass arguments switch to `State.Initial` and `EventReducer.defaultStateTransition`.

In `LoadCourseDataCoroutine`, the repository is read as `viewModel.courseListRepository`. The property here is named `courseListRepo`, so that reference has to change to match. A test should emit a load event, check that the repository is queried by the request id, and check that a failed result ends up as an empty list rather than an error.